The custom view that shows a code-entry keyboard reads its XML attributes by hard-coded positions 0 through 8. That only works while the attribute declarations keep exactly that order. If someone adds, removes or reorders an entry in the view's styleable declaration, the values land in the wrong fields, or a default is kept without any error. I want the attribute reading to stay correct no matter how the declarations are ordered, so that layouts setting code length, password mode, sizes and margins keep working.

Right now initCustomAttributes calls obtainStyledAttributes with R.styleable.KeyboardView. It then reads each value by a literal index: getInt(0) for mCodeLength, getBoolean(1) and getBoolean(2) for the password flags, and getDimension(3) through getDimension(8) for the text size, dash sizes, dot size and dialer size and margin. The comment above the calls admits that these indices depend on the order of the styleable entries. So any edit to that declaration quietly breaks the mapping. A dimension could end up in the wrong field, or an attribute could fall back to its default.

The build tools already generate a constant for each attribute, named KeyboardView_ plus the attribute name, and its value is the attribute's index in the TypedArray. I'll use R.styleable.KeyboardView_kv1CodeLength through KeyboardView_kv9DialerMargin in place of the literals and rewrite the comment to say this. The attribute names with the kv1 to kv9 prefixes look odd; I'm not renaming them, since that would touch the attrs resource and any layout that uses them. Keeping the current default-argument pattern means a missing attribute still keeps the field's earlier value. The (int) casts on the dimension reads stay as they are.

The assignment that forces mTextSize to 20 after reading stays, and so does the recycle call. I'm not changing that behaviour here. This change needs no other file. A test should inflate the view from XML with non-default values for several attributes and check that each one lands in its own field. It should also check that leaving an attribute out keeps the default.